When one screen opens another, the banner ads get mixed up. Pausing the first screen pauses the new screen's banner. Destroying the second screen kills the banner that the first screen will resume with. Each screen should pause, resume and destroy only the banner it shows, so ads keep working when users move between screens.

Right now the banner is a single static AdView on BannerAdsAdaptive, and every load overwrites it. BaseActivity's onResume, onPause and onDestroy all act on that one static. With MainTabActivity open, starting SettingsActivity loads a new banner into the static. Main has already paused its own banner before that load, so when main comes back it resumes the settings banner, and its own banner stays paused. When settings is destroyed, it destroys the only banner the static points at. Main's banner is never destroyed at all.

I'll make adView an instance field and have the base activity act on the BannerAdsAdaptive it holds, checking for null both on the holder and on its adView. Some screens may never load a banner because a pref turns it off. I probably need to check where bannerAdsAdaptive gets set in subclasses. Since the field is now per instance, loadBannerA should destroy any earlier banner before making a new one; otherwise a reload leaks it. The test base no longer resets the static, and the pref test drops its static assertion. A test should open main, then settings, pause and restore each, and check that each banner's live state follows its own activity.